AutoHeightViewPager's height measurement compares the measure mode against raw numbers, 1073741824 and Integer.MIN_VALUE, and needs a comment to explain them. Readers have to decode these values to follow the logic. The wrap-to-page-height behaviour must stay exactly as it is, while the code should read plainly.

Today the height calculation reads the mode and size from heightMeasureSpec. When the mode is not 1073741824, it takes the child's measured height, or 0 if there is no child. Then it either caps that at the given size when the mode is Integer.MIN_VALUE, or uses it as is. The literals are the values of MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, which is why the comment has to spell them out. I will swap in the named constants. The values are identical, so the behaviour cannot change, and that part of the comment becomes redundant.

I keep the worked examples in the comment: with AT_MOST 500 and a 320px page the result is 320, with UNSPECIFIED it is also 320, and with no page it is 0. A test should pin those three cases and check that an EXACTLY spec keeps its given size. The other layout classes that use the same literals get the same cleanup.